Across the app's activities, dialogs and view holders, view lookups carry explicit casts like `(TextView) findViewById(...)`. Modern compile and support SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them throughout, with unchanged behaviour.

In `UserTermActivity`, `setupWebView` casts the container lookup to `FrameLayout`, and `setupTitleBar` casts the title lookup to `TextView`. The same pattern recurs in `PrivacyActivity`, `FeedbackActivity`, `PrivacyDialog` and `TextImageHolder`. On API 26+ and in `AppCompatActivity`, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the code identical at runtime: a wrong view type still fails with a `ClassCastException`, now at the implicit cast.

I drop casts only where the result goes straight into a typed variable or field. Calls like `findViewById(R.id.title_bar_arrow).setOnClickListener(...)` already need no cast. `PrivacyDialog` and the holder's `rootView.findViewById` also rely on generic signatures, which I should confirm on `Dialog` and `View` with the project's compile SDK. There is no new behaviour to test. A successful build plus opening each affected screen is enough.